The extras editor for the activity picker is hard to read and review. Variables have cryptic names: a JSON object called `e` whose exception is `e1`, a type label called `ext`, the list of type choices called `nice`, and a stray `mFab` local. There are also pointless wrappers like `String.valueOf` around values that are already strings, and throwaway locals. Anyone touching the extra-type handling has to decode these first, which makes mistakes more likely. The code should read clearly, and what users see and what gets saved should stay exactly the same.

In the extras editor, `toJson` builds its result in a `JSONObject` named `e` and catches `JSONException` as `e1`. That inverts the usual convention, so `e` reads like the exception when it is the payload. `formatExtraLabel` keeps the human-readable type name in `ext`, which sounds like "extension" or "extra". `showAddDialog` keeps the same set of type names in an array called `nice`. None of these names say what the value is. I want `json`, `e` for the exception, `typeLabel` and `typeLabels`, so each name says what the thing holds.

There is also noise to remove. In the string-array branch, `array.getString(j)` is already a `String`, so wrapping it in `String.valueOf` does nothing. The add and edit paths for a plain string extra set `item.valueText = String.valueOf(v)` while also assigning `v` directly to `item.value`, so `v` is already a string there. `createHolder` stores a new `ViewHolder` in a local only to return it. The long-click listener copies the captured `position` into `index` just to pass it to `confirmDelete`. The FAB local is named `mFab`, a member-style prefix on something that is not a member. I'll return directly, pass `position` straight through, drop the prefix, and rename the listener parameter `arg0` to `v`.

I'm deliberately not touching the shape of the type handling. The comment above the type-label array in `showAddDialog` says the order must match type codes 0 to 12, because the picked position is passed straight on as the type. Swapping the index-based switch in `formatExtraLabel` for an enum or a lookup table would be cleaner, but it would change structure and is out of scope for a naming pass. So the array keeps its entries in the same order and only gets a new name. The switch keeps its cases as they are and only renames its variable.

The one behavioural nuance is dropping `String.valueOf`. On a null `String` reference it yields the text "null", while direct assignment keeps null. For `array.getString(j)`, the JSON library throws rather than returning null, so nothing changes. For `v` in the dialog, the value most likely comes from an edit field's text, so it is probably never null. I'll confirm that where `v` is built before relying on it. Inlining `index` is safe because `position` must already be effectively final to be captured by the anonymous listener.

The companion add screen has the same problem in its validator. `isValidValue` takes `val` and `i`, and renaming those to `value` and `type` makes its switch over types 5 to 12 read the same way as this file. That method is private, so no callers elsewhere need updating. Every name I'm changing here is a local or a parameter, so nothing outside these methods depends on them.

A test should confirm that nothing observable moved. `toJson` should still produce the keys `name`, `type` and `value`. `formatExtraLabel` should still return the type label, then ": ", then the name, for each code 0 through 12. The string-array load should still join values with ", ". Picking each entry in the add dialog should still create an extra of the matching type code. Long-pressing a row should still offer to delete the item at that row's position.